The splash screen does three things wrong. First, it calls the animation view through methods named a and c, whose meaning is unclear, so starting, cancelling and listening to the splash animation is hard to follow and fragile. Second, on each pass the stored user's password gets the current time appended, so the saved password no longer matches the real one. Third, a missing status from the server crashes the screen instead of simply matching no branch. The splash should animate, skip and route the user reliably.

Today the splash animation is driven through methods whose names are unclear: a listener is attached with splashAnimation.a(listener), a skip tap calls splashAnimation.c(), and a delayed Handler post calls splashAnimation.a(). The listener form and the no-argument form share one name, so it is hard to tell which call starts playback. I will use the animation view's descriptive calls, addAnimatorListener, cancelAnimation and playAnimation, so intent is clear at each site. The splashSkipped guard and the 100 ms delayed start stay as they are.

In the status handling, the branch that copies savedUser into user sets the password to savedUser.getPassword() plus System.currentTimeMillis() and then calls saveUser(user). Each time this runs, the stored password grows a new timestamp suffix, so credentials drift away from what the user really has and later authentication probably fails. The fix is to copy the saved password unchanged, the same way the first name is copied. I considered keeping the suffix and stripping it on use, but nothing here suggests a reason to alter the value at all.

The status checks call status.equals("71"), "888" and "55", which throw if status is null. Reversing them to "71".equals(status) and so on makes a null status fall through to no branch and avoids the crash. The first status branch above these and any other comparisons in the project still need a look for the same pattern. A test should pin down that a null status does not throw, that the saved password is stored exactly as given across repeated runs, and that tapping the splash cancels the animation and proceeds only once.